While entering a name for the high-score table, pressing the 1 key does nothing, so players cannot type a dash even though the name entry is meant to support it. Key 1 should add a '-' on every press, even on quick repeats.

In keyReleased, while enteringName is set, the guard only admits keyCode values above 49 and up to 57, which is digits 2 to 9. The switch below it already has a Canvas.KEY_NUM1 case that writes '-' into nameChars and advances nameCursor, but code 49 never gets past the guard, so that case is dead. Lowering the bound to admit 49 is the smallest fix. The guard's comment should then describe digits 1 to 9.

Once key 1 gets through, the multi-tap logic matters. The same key pressed again within keyTimeout replaces the last character with the next letter, and the code stores lastDigit = keyCode before the switch. Key 1 has no letters to cycle through, so a quick second press would probably be treated as a replacement instead of a new dash. Setting lastDigit to -1 inside the KEY_NUM1 case means the next press is never taken as a repeat. I would rather do this than give key 1 its own cycle table.

A test should check three things. One press of 1 adds '-'. Two quick presses give two dashes. Keys 2 to 9 still cycle through their letters. I still need to check how nameCursor behaves at the end of the name buffer.